Across the UI code, view visibility is set with raw integers such as 0, 4 and 8 rather than Android's named constants. Readers have to remember what each number means, and comments are needed to explain them. Use the named visibility constants so intent reads directly from the code.

In PayStatusCallback, a pay status equal to PayStateEnum.PAYED's code hides ll_unpay and btn_check with setVisibility(8) and shows ll_payed with setVisibility(0), then returns. Any other status only shows a toast. The behaviour is correct, but the literals hide the meaning. The same pattern appears in the adapters, listeners and custom views touched alongside, and some of those carry comments that exist only to decode the numbers. Switching to View.GONE and View.VISIBLE keeps identical values, so nothing changes at runtime. This file does not yet import android.view.View, so I add that import.

I keep the change narrow. I do not restructure the status check, and I leave the toast's resource id 2131886970 alone, since that is a separate cleanup. There are no edge cases, because the constants are the same ints. No new test is needed. The existing paid and unpaid flows should still show the same views.